The identity-upload screen and the listeners around it refer to the same activity state under different, clashing names. The side picked in the tip dialog is probably not the value the upload callback checks before running identity OCR. Callers should agree on one naming.

Right now the upload callback reads `ProfileIdentityActivity.activityInstance` and checks `activity.uploadType == 0` before calling `uploadIdentityOcr`. The click listeners set other fields before the pick. `IdentityConfirmClickListener` sets `selectType = 0`, `IdentityStatusClickListener` sets `authStep = 1`, and the log and no-op listeners read a static `holder`. These are scattered names for what looks like one piece of state: which side of the ID is being captured. Because of that, the OCR gate probably does not follow the user's choice.

I will settle on `imageSide` for that value and `currentActivity` for the static activity reference. The confirm and status listeners will read `displayMode` and call `requestStoragePermission`. A null `displayMode` still throws in `equals`. The certificate consumers move to `uploadType`, and the carrier scan starter to `currentActivity`. The callback's comment still says `uploadType` and needs updating. A test should pin that side 0 uploads and runs OCR, and side 1 only uploads.